In the community post list, tapping a post's like count ("0人点赞") does not like the post. The tap seems to fall through to the row's own click instead. Tapping the count should register a like, and after a pull-to-refresh the row should show "1人点赞". The test should cover this.

CommunityListAdapter reuses MyPostAdapter's row layout and OnItemClickListener, but the like count tv_community_dianzan and the comment count tv_community_comment are not registered as child clicks. So tapping them probably just triggers the row-level handler. I want the adapter to add both as child click listeners in convert, ahead of super.convert, so CommunityListFragment can answer them before the row does. I still need to check how the fragment handles those ids.

In the test, the existing collect-and-like loop already refreshes the channel, finds the row holding the post's content, and climbs parents up to the RecyclerView child. I need the same steps twice more, so I'll pull them into a helper that refreshes and returns the row. The new assertion taps "0人点赞" on the refreshed row through HomeScreenTest.tap on its parent RecyclerView. Then it refreshes again and expects "1人点赞". That pins down that the like reaches the server state rather than only updating the local view.